The delayed task that auto-hides the gallery detail screen's bars checks state the fragment no longer keeps and calls a hider it no longer has. It should read the fragment's current state and hide the bars through the fragment's UI helper, so auto-hide keeps working.

Right now the task only hides the bars when none of isPopupShowing, isPausedBySeek, isVideoLoading, isZooming, isSeekBarTouching or isDragging is set, and then it calls barsHider.hideBars(). The fragment side has moved on. DetailBaseFragment carries hostRef, a DetailUiHelper, and I'm making it @JvmField so Java can read it as a field. The transition state is transitionRunning, which I'm exposing as the isAnimating property, so Java calls isAnimating(). isPausedBySeek stays and now backs mPreViewPause. So the guard becomes isAnimating(), isPausedBySeek, isVideoLoaded(), isCoverShown(), isSeekBarTouching and isVisibilityPending(), and the hide goes through hostRef.hide().

isVideoLoaded, isCoverShown and isVisibilityPending have to exist as callable members on the fragment this$0 refers to. That still needs a look, because CameraSimpleDetailFragment exposes isVisibilityPending as a plain field, not a getter. isVideoLoaded() also needs checking: the task hides only when it returns false, so I need to confirm that's the intended meaning before relying on it. The comment above the check still lists the old flags and should be reconciled. A test should confirm two things. Setting each guard on its own keeps the bars visible, and hide() runs only when every guard is clear.